The editor's click handlers and actions (undo, redo, erase, tool selection, closing the objects list) call their null and lateinit checks through a helper class in an `intrinsics` package. Some call sites even use a differently named `throwUninitialized` method. These should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` class that the rest of the Kotlin interop relies on. Then the checks behave consistently, the code builds against the real runtime, and nobody has to keep an extra helper in sync.

Right now `UndoClickListener.onClick` reads `activity.binding` and then `padView.binding`. When either is null it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Before logging the "EDITOR_CLICK_UNDO" event it calls `IntrinsicsKt.checkNotNull` on `Analytics.instance`. The sibling handlers follow the same pattern, but they are inconsistent: `EraseSelectedAction` and `SetEditToolAction` call `IntrinsicsKt.throwUninitialized` instead of the longer name. That suggests the `intrinsics` helper has drifted from the standard API.

I'll drop the `intrinsics.IntrinsicsKt` import and import `kotlin.jvm.internal.Intrinsics`. Every call then goes through the standard class: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered keeping the helper and just fixing the mismatched name. Switching to the runtime class removes the duplicate entirely, and its method names already match the ones the call sites use, apart from `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Each `throw null` after the throwing call stays as it is, because the compiler cannot know the helper never returns. The control flow in this file does not change: the `canUndo` branch, the bundle building and the coroutine launch on `Dispatchers.getIO()` all stay the same.

The same swap has to happen in `RedoClickListener`, `EraseSelectedAction`, `SetEditToolAction` and `CloseObjectsListAction`. Other users of `IntrinsicsKt` probably exist too and still need a search. After that, I need to check whether the `intrinsics` package can be deleted. A test should confirm that tapping undo with a null binding still throws the uninitialized-property exception naming "binding". It should also confirm that a missing analytics instance still fails before any event is logged.